The rank filter dialog is full of bare integers. Filter types (click, share, collect, download) appear as 0 to 3, period modes (week, month, season) as 0 to 2, and "close every panel" as -1. The same numbers are repeated across the label switches, the layout selection, the click handlers and the posted events, and only comments say which is which. Reading or changing this code is error-prone. The dialog should refer to types and modes by the names the ranking screen already uses, and its behaviour must stay exactly the same. A few unclear local names should also be cleaned up.

Today RankFilterDialog encodes everything as literal ints. The label loop switches on mPeriodModeList values 1 and 2 for month and season, with everything else falling back to week. It also switches on the loop index 3, 2, 1, 0 for download, collect, share and click. selectLayout, clickFilter and the switch on nowType repeat the same numbers. The twelve period handlers each call mPeriodModeList.set(type, mode) and then postEvent(type) with two bare literals. The spring listener closes all panels with clickFilter(-1). The comments carry the whole meaning: 0 click, 1 share, 2 collect, 3 download, and 0 week, 1 month, 2 season. A swapped pair in any handler would compile and only show up as a wrong filter on screen.

The ranking fragment still selects its initial tab as index 0, which matches RankFilterType.Click. So I want the dialog to import RankFragment.PeriodMode and RankFragment.RankFilterType and use them everywhere. The values must keep their current meanings: Click 0, Share 1, Collect 2, Download 3, and WEEK 0, MONTH 1, SEASON 2. I am not introducing a Java enum. The int is used directly as a list index in mPeriodModeList.set, as the spring end value in indicatorSpring.setEndValue, and as the payload of RankFilterEvent. An enum would force ordinal() calls at each of those points and change the event's contract for subscribers. Int constants keep all of that intact. They also have to be compile-time static final ints, or they cannot serve as switch case labels. That is worth checking where they are declared.

The close path needs care. clickFilter relies on any value outside 0..3 clearing all four panels, and the existing comment says -1 matches no type. I will pass RankFilterType.AllClose there. Its value has to stay outside 0..3, or closing the dialog would silently leave one panel chosen. In the period switches, the default branch keeps catching WEEK along with any unexpected value, so the fallback to week for labels and for selectLayout stays as it is. In the type switch, the Click case still shares its body with default.

While I am in the file, I will rename the opaque locals. The spring values called gofloat become value in the indicator and height listeners. In the arrow listener, where the mapped number is a rotation, it becomes rotation. The postEvent parameter gsNewsType becomes type, since it is a rank filter type, not a news type. I will also tighten the comment on ClickFilterWeek, because the names now say what the numbers used to need explaining.

Other places use the same magic-number habit, and I will tidy them the same way. RankFragment selects mFilterList by RankFilterType.Click. The measure calls in NewsFilterDialog, RankCategoryDialog and NewsFilterTypeRecyclerAdapter use View.MEASURED_SIZE_MASK in place of (1 << 24) - 1 or Integer.MAX_VALUE >> 7, which are the same 16777215. SetProfileFragment uses Color.WHITE for 0xffffffff. The raw id in NewsFilterDialog's Mask binding becomes R.id.NavBar. Every one of these is value-preserving. I should probably confirm that the raw id really resolves to NavBar in the current R before replacing it.

A test should pin down that nothing observable moves. Each of the twelve handlers should post a RankFilterEvent with the same type and the same list entry as before. clickFilter with AllClose should leave all four filters unchosen. A mode value outside 0..2 should still produce the week label and select the week view. The indicator should still land at the same end value for each type.